The cart badge on the product list screen sometimes shows no background tint, or is skipped altogether, when a store's theme defines its badge background colour in a form that Color.parseColor cannot read directly. In one code path the parse failure escapes to an outer catch and the rest of that branch is abandoned. The badge text colour already handles these theme values. The background colour should be read just as tolerantly in both places where the badge is tinted, so stores with such colour strings get a correctly styled badge.

The badge background is tinted in two places in this fragment. Both pass product_settings.cart_badge_counter_bg_colour, turned into a string, straight into Color.parseColor. The text colour set just after goes through Helper.colorcodeverify first, and the comment near the first site points out this mismatch. In the second site the badge lines have no try of their own, so a colour string parseColor rejects throws an IllegalArgumentException. That drops the whole branch into the outer catch, and whatever follows in the branch never runs. A missing or odd value is likely: a null field probably becomes the string "null" through toString().

The smallest consistent fix is to wrap the background string in Helper.colorcodeverify at both sites, the same way the text colour is handled. I'd rather not add a local try/catch around each setTint. That would only hide the failure and leave the badge untinted, where normalising gives a usable colour. I need to confirm what colorcodeverify does with a null-derived string or one with no leading '#', since the fix depends on it returning something parseColor accepts. The !! chain through selectedNewStore, theme, app_settings and product_settings is unchanged, so a null there still ends at the outer catch. The comments should stop saying that parseColor failures are a cause.

A test should load a theme whose badge background colour is written the way the text colour is already accepted. It should check that the badge background is tinted on both paths and that the code after the badge in the second branch still runs.